The game API interface still takes a scattered set of older per-request action classes and replies through `i0`, a type whose meaning is unclear. That no longer fits the family layer, which now expresses every request as one family action type and works with RxJava `Single` replies. Callers such as the family processor have to adapt between the two. I want every method of this interface to accept the matching family action and return a `Single` of the same model it returns today. The method names and parameter names should stay as they are, so existing named-argument callers keep compiling.

Today `GameApi` declares 26 calls. Each takes one action class from the older family request-action package, such as `FamilyBlindBoxAction`, `RecommendListAction`, `ApplyFamilyAction2` or `DisturbStateRequest`, and returns an `i0` typed by its model. The interface's own doc says the action's class decides the reply, not the method name. The parameter names are already out of step with their types: `createFamilyAction` is a `FamilyBlindBoxAction`, and `familyRemoveMemberAction` is a `FamilyRemoveMemberAction` passed to `listPlayers`. Readers therefore learn little from either the method name or the parameter name. `i0` is an unclear name for what behaves like a single-reply stream.

The family side has moved to a sealed action hierarchy, `GSFamilyAction`, whose cases are `MviAction`s. A data-source interface, `GSFamilyDataSource`, pairs 26 of those cases with their reply models and returns `io.reactivex.Single`. `GSFamilyProcessor` feeds those action objects into the repository and calls `toObservable()` inside `switchMap`. As long as this interface speaks the old action classes and `i0`, it cannot line up with that contract. The cause is a type mismatch, not a behaviour change, so what I need is a type-level rewire.

I am keeping every method name and every parameter name unchanged and swapping only the parameter type and the reply wrapper. I could rename the methods to the data source's names (`init`, `loadFamily`, `searchFamily`, and so on). But the doc comments here promise callers that named arguments use the existing parameter names, and renaming would ripple through every caller for no functional gain. I match each method to its action by reply model, which the data source pins down. `createRoom` takes `ApplyFamilyManagerAction` for `FamilyApplyManager`. `getRoomInfo` takes `LoadFamilySettingDataAction` for `GSFamily.Setting`. `getGameSummary` takes `InitAction` for `TabGroup`. `getServerTime` takes `CreateFamilyAction` for its bare `Long`. The three `ArrayList<GSFamily>` methods take `LoadFamilyHomeDataAction`, `LoadFamilyInfoDataAction` and `SearchFamilyDataAction`.

The shared reply types need care. The Boolean group must not collapse onto one action: `isGameAllowed`, `checkGameEnabled`, `isGameReady`, `hasJoined`, `isReady`, `isAvailable`, `isRoomOpen` and `isRoomFull` each take a distinct action. Those are `FamilyOwnerRemindAction`, `CheckUserFamilyAction`, `FamilyUpgradeAction`, `CreateFamilyCheckAction`, `OutFamilyAction`, `ApplyFamilyAction`, `RemoveMemberAction` and `SaveFamilySettingAction`. `getGameStatus` and `getGameResult` both reply with `FamilyError`, and the doc says their actions differ. They become `FamilyFightingAction` and `FamilyDonateAction`, so that statement still holds. Most cases are singleton objects, but `ApplyFamilyAction` carries an `fid` and `ApplyFamilyManagerAction` carries a `type`, so callers of `isAvailable` and `createRoom` must construct them with data. Several cases, such as the count, change and IM actions, have no method here. That is fine: they are probably handled locally or as events elsewhere.

Beyond this file, every implementation of `GameApi` has to change its signatures to the new types and return `Single`. If any still builds the reply as `i0`, it needs converting. Every caller that constructs one of the old action classes has to send the corresponding family action instead. Whether the old action classes can then be deleted still needs a look across the project. The class-level doc also has to say `Single` instead of `i0`.

A test should check, for each method, that a stubbed implementation called with the chosen action returns a `Single` emitting the declared model. It should also confirm that the action-to-model pairing agrees with `GSFamilyDataSource`, especially for the Boolean group and the two `FamilyError` calls. A compile-level check that named-argument calls using the existing parameter names, such as `createFamilyAction = …` on `createRoom`, still resolve would guard the naming promise in the docs.